On the bind-phone screen, the "get code" button behaves backwards. While the 60-second countdown runs, typing a valid number makes the button clickable again, so the user can request codes repeatedly. When no countdown is running, editing the number does nothing to the button. The button should follow the phone field's validity only while no countdown is running, and it should stay untouched during a countdown.

Separately, when the code request or either bind request gets no response, the dialog closes and nothing else happens. The user should see a message asking them to check the network and try again.

The text watcher on `ed_tel_bind` only acts inside `if (isGetCode)`. `isGetCode` becomes true on a successful code request and is cleared when the `startTimer` countdown finishes. So today the watcher runs only during a countdown. During that time a number that passes `RegexUtils.isMobileSimple` sets `tv_code_bind` clickable in the theme colour, which undercuts the countdown. Outside a countdown, the button never reacts to the field. The condition is simply inverted. I'll negate it and correct both the field's doc comment and the watcher's comment, which describe the broken behaviour. I'm not moving the check into the click handler instead, because the watcher already owns the enable and grey-out logic. The intent is that the countdown owns the button while it runs.

The edge case is the moment the countdown ends. The callback clears `isGetCode`, but the button's state at that point depends on what `startTimer` does. After that, only the next text change updates the button. I still need to check the base class to see whether it restores clickability itself. Before the first request, the initial button state also depends on setup code I should confirm.

The three `onNext` handlers treat a null `JSONObject` differently, and none of them tells the user. The code-request handler and the second bind handler guard with `json != null &&`, so a null response silently does nothing. The first bind handler calls `json.toString()` into `AnalBase.getSta` with no guard. That throws inside the try, and the result depends on the catch block, which I still need to read. I'll make all three handlers the same: call `dismissDialog()` first, then on null show a toast and return. The code request gets "获取验证码失败，请检查网络后重试" and the two bind paths get "绑定失败，请检查网络后重试". Once null is handled early, the `json != null` parts of the later conditions are redundant, and I'll update those comments to say "any other status".

Tests should cover four things. A valid number typed with no countdown enables the button, and an invalid one greys it out. Typing during a countdown leaves the button as it is. A null response in each handler dismisses the dialog and shows the matching toast. A null code response leaves `isGetCode` false and starts no countdown.